LogicCenter's setup entry point is called `init2`. The suffix says nothing, and it reads like a leftover second variant even though it is the only initializer. Callers and the docs that describe the startup sequence should use a plain, clear name for this one step.

LogicCenter exposes `init2(Context)`. It sets the GlobalConfig context and the OSE server URLs from ConfigManager, then rebuilds the HTTP client. Its callers are MusicApplication.onCreate and CatalogueLogicTest.startLogic, which mirrors the app's init steps on a plain Application. The name also appears in prose: the Javadoc on startLogic, another test's class comment, and a comment in RequestSendTest. Renaming it to `init` gives the one entry point an honest name. I am not keeping `init2` as a deprecated alias, because that would keep the confusing "second" variant around. The body and its "call this before anything else touches the network config" contract stay as they are.

Every call site has to change together, or the build breaks. I still need a project-wide search to confirm no other callers or reflective uses remain. The comments that name the method must follow too, so the documented startup sequence stays accurate. No behaviour changes, so the existing tests that drive startLogic already cover the renamed call. They should simply keep passing.